After a settlement is reported for a section, the settlement list on the project's safety tab does not update. It loads automatically only the first time it becomes visible, so the user has to pull to refresh to see the new report. The list should reload by itself when the user comes back after a successful settlement report. The same listener setup should also serve refresh and load-more.

Right now SmSettleFragment sets `isRefresh` only at the start. In `onSupportVisible` it calls `refresh.autoRefresh()` once and then clears the flag, and nothing sets it again. So when SmSettleReportActivity finishes and the fragment is visible again, it keeps showing stale rows. One fix is to refresh on every visibility. That would reload the list each time the tab is switched or any screen closes, which is wasteful. Instead I'll opt the fragment into the event bus by overriding `isRegisterEventBus` to return true, and handle `receiveEvent`. When the event code is 5, which I take to be the settlement-report event, it sets `isRefresh` back to true. The existing `onSupportVisible` path then does the reload once, when the user returns, and not while the fragment is hidden. I still need to check that the report screen really posts code 5 on a successful save.

I'm also switching the listener from `setOnRefreshListener` to `setOnRefreshLoadMoreListener`. The fragment probably already implements the combined interface; that needs a look. A test should report two settlements for one section with no manual pull. It should then wait for the list to show the newest value and check the newest, previous and first cells in the row.